On a fresh process, the app starts the ad SDK. On newer Android, the SDK then asks for the location permission by opening its permission screen from the application context. That launch lacks the new-task flag, so Android rejects it and the ask fails at app start. The video ad tests never caught this because they set up the SDK themselves instead of going through the app's own start. The permission screen should open properly, and the tests should cover the real start, including the user answering the permission request.

Today `VideoAdTest` works around the SDK start rather than testing it. Before each test it saves `Controller.b().m` and `o`, sets `controller.h` to the application and calls `controller.a()` by hand. Afterwards it puts the two flags back. The app's own path in `TapatalkApp` never runs. That path sets `controller.r` and calls `startActivity` for `PermissionsHandler` from the application context without `FLAG_ACTIVITY_NEW_TASK`, which Android refuses from a non-activity context. I add the flag there. The tests should then exercise that very launch instead of bypassing it.

The controller is a singleton whose state outlives each test's application, though it would not outlive a real process. So I need a shared static helper in `ServerTest` that clears `m` and `o`, so the next app start begins the SDK start as a new process would. `VideoAdTest` calls it before the class and after every test. A second helper plays the user. It takes the next started activity from the application's shadow and asserts it is `PermissionsHandler`. It builds the activity with `setup()`, reads the permissions it last requested and answers all of them as denied through `onRequestPermissionsResult`. It then asserts the handler finishes and tears the screen down.

If the app never launched the screen, for example when `controller.k` is false, the next started activity is null and reading its component throws rather than passing silently. That is the regression I want pinned. Answering with a denial seems the likely path a cautious user takes, and it probably should still end the start cleanly. The `DioActivity` checks move from `create()` to `setup()` so the activity runs its full startup before `isFinishing` is read. Other test classes that start the app may now find the permission screen queued, so they still need a look.